On the password-change screen, the "修改失败!" reminder dialog and its success counterpart are not always closed. If a second reply arrives within 1.1 seconds, the earlier dialog stays open. Leaving the screen while a dialog is up can also leave it attached to a window that is gone. Each dialog should close on its own schedule and never outlive the screen.

At present the delayed runnable in UpdatePasswordActivity reads the reDialog field when it fires, 1100 ms later, instead of when it is posted. If another response has replaced reDialog in that time, the runnable dismisses the newer dialog, and the older one is never dismissed. The existing comment already says as much. The fix is to capture the current dialog in a final local before posting and dismiss that one. Each reply then closes exactly the dialog it opened. Clearing the field or guarding with flags would still tie timing to whichever dialog is current, so it does not fit.

Separately, the activity can be destroyed before the delay runs. I'll override onDestroy to dismiss reDialog if non-null, then call super. Only the current dialog is dismissed there; an earlier one captured by a pending runnable probably still needs a look. The pending runnable calling dismiss afterward should be harmless, but that is worth confirming.

The same pattern appears in TomorrowActivity, MyCollectActivity, RealtimeActivity and NewsDetailActivity, and they get the same treatment. A test should show that two quick responses leave no dialog open, and that finishing the activity mid-delay dismisses the dialog without errors.